The payment and topping model classes now expose plain Kotlin properties instead of Java-style getter and setter methods, and their constructor parameters have new names. The payment mapper has not caught up: it still calls the old accessors, uses the old selection and disabled fields, and passes the old named constructor arguments. It no longer compiles. I want the mapper to build against the reworked models and keep its behaviour: the same payment method types, the same preferred-method handling, the same disabling of cash or online groups, and the same default tokenized card choice.

Today the mapper resolves each payment DTO to a `PaymentMethod` enum by calling `getPaymentMethod()` on a helper built from the code, the tokenized cards and `is_online`. It then dispatches to builders such as `toCashPayment`, `toGooglePayment`, `toMobileEFTPOS`, `toOnlinePayment` and `toOnlineTokenizeCard`. Each builder fills named arguments `id`, `iconUrl`, `maxValueOrder` and `isPreferred`. Later passes flip `disabled` and `selected` on `ItemPaymentMethod` items, and the tokenized card list picks a default card through `isDefault()`.

The cause of the break is the move of the models to properties. `PizzaCrust` and `PizzaCrustSize` already show the pattern: `getUuid()` becomes `uuid`, `isSelected()` and `setSelected()` become one `isSelected` var, and `isGlutenFree()` becomes a property. The payment classes follow it. Their constructors now take `uuid`, `icon`, `maxOrderValue` and `isSelected`. `CashPaymentChangeForInput` passes `isSelected` on to its `CashPaymentMethod` super constructor. Every call site in the mapper that uses the old names fails, so the fix is mostly mechanical. It still needs care about what each renamed argument means.

The one rename that changes meaning is `isPreferred` becoming `isSelected`. The mapper seeds it with `preferredPayment() == dto.code`, so the user's preferred method now starts out selected through the constructor. I keep that expression exactly as it is. I also leave the max-value sources alone: cash and mobile EFTPOS use `getMaxCashValue()`, and Google Pay and the online methods use `getMaxNonCashValue()`. I could keep a separate "preferred" notion in the mapper and select it afterwards, but the models no longer take such a parameter. Setting selection at construction is simpler, and the later passes already override it where needed.

Those later passes are the edge cases. When cash is not allowed, every `CashPaymentMethod` and `MobileEFTPOS` gets `isDisabled = true` and `isSelected = false`, and the first `OnlinePayment` in the list gets `isSelected = true`. The reverse branch disables the online methods and selects the first cash or EFTPOS entry. The order matters. If cash was the preferred method, it is constructed selected and then cleared, so a preferred cash entry does not stay selected next to the online one. For tokenized cards, I find the card with `isDefault == 1` and select it. If none exists, I select the `AnotherCard` entry. A list with several cards marked default still selects only the first match, because the lookup is `find`.

Beyond this mapper, other code has to move to the same property names. `SpecialGroupTopping` and `OnlinePaymentMethodWebViewHasTokenizeCard` switch from `isSelected()`/`isDefault()` to property access. The analytics builders move to the underscored constructor parameters. Any remaining callers of the old accessors probably still need a look, so the whole project should be rebuilt to catch them, since the compiler flags every stale name.

A test should pin down three things. First, a DTO whose code equals the preferred payment maps to an item with `isSelected` true, and other codes map to false. Second, in each restriction branch, the disabled group ends with `isDisabled` true and `isSelected` false, and exactly one item of the allowed group is selected. Third, the tokenized card list selects the card whose `isDefault` is 1, falls back to `AnotherCard` when none is, and each builder keeps its cash or non-cash max order value.